The shared request callback interface has two methods, onPrimaryAction and onSecondaryAction, and nothing in those names says when each one fires. Readers of presenters and fragments have to check the docs to learn that one marks a request starting and the other a request failing or ending. The methods should carry names that say this, so call sites read clearly and are harder to mix up.

In ProductDetailPresenter the product-detail request calls getValue().onSecondaryAction() from onRequestStarted and getValue().onPrimaryAction() from onApiError, just before storing msg in errorCode. The RequestCallback docs already explain this mapping, and the names hide it. I'll rename the interface methods to onRequestStarted and onRequestEnded rather than add defaults or wrapper methods. Keeping both abstract leaves every implementor forced to handle both cases, and no duplicate aliases linger. The new names also match the ApiObserver hook onRequestStarted, which these calls sit in.

It is a pure rename, so behaviour must not shift. ProductDescFragment still shows the network error on the ended callback and dismisses the current notice on the started one. Every implementor and caller has to change together: BaseInvestFragment, ContinueInvestFragment, ProductDescFragment, InvestPresenter, ContinueInvestPresenter, and the javadoc on ProductDetailView and RequestCallback. A compile check covers most of it. A test can pin that a failed detail request reaches onRequestEnded and a started one reaches onRequestStarted.